The app-update dialogs cannot be built from outside the UI components module. The factory is internal and its methods have generic prompt/confirm names that say nothing about updates. It also no longer builds against the current modal dialog fragment, whose configuration is exposed as Kotlin properties rather than setter methods. The fragment itself still relies on calls whose names are unclear and do not read as real fragment or transaction API. I want the app to be able to show a blocking "hard update" dialog and a dismissable "soft update" dialog through a public, clearly named entry point. The dialogs' current behaviour must stay the same.

The factory has two entry points. The first shows no buttons when alternate is false, because it then has no confirm text, cancel text or callback. The second always shows both buttons and lets alternate swap only the confirm label. Both go through one builder that configures an AlertModalDialogFragment. That builder calls setHideCancel, setIconRes, setTitleText, setMessage, setConfirmText, setCancelText and setListener. On a Kotlin class, Kotlin code cannot call property setters by their setX names, so I will assign the properties directly: hideCancel, hideButtons, iconRes, title, message, confirmText, cancelText and listener. The first two entry points are really the hard-update and soft-update cases, so I will rename them to match and drop internal so the app module can call them.

In the fragment, the cancelable property's generated setter has the same JVM signature as DialogFragment.setCancelable. I will give it a distinct JVM name rather than rename the property, so Kotlin callers stay as they are. I will replace the unclear D2 calls with isCancelable. The unclear p and i on the transaction become remove and commit. onCreateView should return a nullable View to match the override. The empty companion can move to the end. Any remaining callers of the old method names elsewhere still need a look.

Behaviour has to stay exactly the same. The builder still sets isCancelable to false, so back presses and outside touches do not close the dialog. Buttons are hidden only when both callbacks are null. A null message falls back to the resource string, but an empty one is kept. Tests should pin these down for both dialogs: the hard dialog with alternate false hides its buttons and never calls onConfirm, and the soft dialog always shows both buttons.